In containsNonLetterInFirstTwoCharacters, the local flag is named as if only digits trigger it. In fact any non-letter in the first two characters does, such as an underscore or a space. The name misleads readers and should describe what the method actually checks. Behaviour must stay the same.

Right now containsNonLetterInFirstTwoCharacters keeps a boolean called containsEarlyDigit. It starts false and is set to true when either of the first two characters fails Character.isLetter. A null string returns false and so does an empty one. A one-character string checks only index 0. The existing comment gives examples: "A1" and "_a" return true, and "Ab" returns false. The underscore case shows the variable name is wrong, because punctuation and whitespace set it too, not only digits. I could add a comment saying the name is loose, as the parallel copy of this method in another file does. Renaming is cleaner, and it makes that comment unnecessary.

I'll rename the flag to containsEarlyNonLetter in all four places it's used. The method's logic, length guards and return value stay the same. The other StringUtils copy needs the same rename, and its "despite its name" comment goes away. The variable is local, so no callers change. Tests should still pin down null, "", a single letter, "A1", "_a" and "Ab".